The subordinate vacations screen, like the other fragment-hosted screens, builds its themed surface and its content through a lambda-wrapping helper called b_2.c, whose purpose is unclear from its name. We want this screen to use the Compose runtime's named, public way of remembering a composable lambda, consistent with the error, edit-vacation, Elsania, references and insurance screens. That keeps the code readable and tied to a supported runtime entry point, with unchanged on-screen behaviour.

SubordinateVacationsContentLambda is a Function2 with several kinds. Kind 1 reads the colour from the theme local A_2.a through y.n and places a fill-size surface via p1_2.a, whose content is kind 0 wrapped by b_2.c(-1218285000, …, composer2). The fragment's entry kind calls AppTheme.ApplyTheme(false, false, …) with kind 1 wrapped by b_2.c(-2071640291, …, composer3). Both wrappings work, but they go through an unclearly named helper instead of ComposableLambdaKt.rememberComposableLambda. The other screens are moving to that call in the same change, so leaving this one behind would keep two styles and a lingering dependency on b_2.

I am swapping the import to androidx.compose.runtime.internal.ComposableLambdaKt and calling rememberComposableLambda with the same group keys, true for the tracked flag, the same lambda instance, the composer, and 54 as the changed mask. This matches the sibling screens exactly. Keeping the keys identical matters, because the runtime uses them to tell the groups apart. I leave the surface arguments (12582918, 122), the ApplyTheme flags and 384, and the skip-to-group-end paths untouched. I still need to check that no other reference to b_2 is left in the project once the further screens are converted. A test should confirm that the screen still renders inside the themed, filled surface. It should also confirm that recomposition with an unchanged fragment does not rebuild the content lambda.